The zone settings screen crashes in some cases. One case is when the zone capability information has not loaded, for example after a failed or slow capability request. Another is when the zone's double-knock fields come back empty. Both the initial render and tapping the double-knock toggle or its time row can hit a null and close the screen. The screen should still open. Rows that depend on missing capability data should stay hidden rather than crash. The double-knock controls should treat a missing value as off or zero, so users can still view and change the other zone settings.

Right now the method that fills in the zone details checks the home-forbid row, then reads zoneCapInfo directly with no null check. A comment even says these rows assume the capability has loaded. The fields read this way are chimeEnabled, silentEnabled, chimeWarningType, timeoutType, CheckTimeList and SupportedDoubleZoneNos. If the capability object is null when this runs, the first TextUtils.isEmpty(zoneCapInfo.chimeEnabled) throws. Nothing below it renders. The zone data itself may have arrived fine, and probably often does, since it comes from a separate request.

The safest meaning for "capability unknown" is "not supported". Every one of these branches already has a hide path: the doorbell and silent rows go GONE, the chime-type row is hidden through the else branch, the timeout row sets mLyAlarmType to GONE, and the check-time loop just doesn't add entries. So I'll put zoneCapInfo == null in front of each condition, so a missing object takes the existing hide path. For SupportedDoubleZoneNos I'll make the local list null when the capability is null. I still need to check that the code after it handles a null list the same way it handles a zone that isn't in the list. I expect it does, since it decides between the switch and the read-only related zone number from that list, but I want to confirm. I'll update the comment to say the rows are hidden when the capability hasn't loaded.

I could return early from the whole method when the capability is null. That would skip the parts that don't depend on capability, like signal strength, connect status and the door-part visibility, and leave the screen half filled. I could also build an empty default capability object. That hides the problem and needs knowledge of the capability class's defaults. Guarding each condition keeps the existing logic and only adds a short-circuit.

The second crash is in the click handler. For iv_double_knock, the code negates presenter.zoneInfo.Zone.doubleKnockEnabled directly. That field is probably a boxed Boolean, so auto-unboxing throws when it is null. I'll treat null as false, so the first tap turns the feature on, which matches what the user sees on an unset toggle. The delay-time row calls doubleKnockTime.intValue() on the zone's value without a check. I'll pass 0 when it is null, so the picker opens at its default while max and min still come from the capability's doubleKnockTime. I should check whether setDelayTime clamps a 0 below min. If it doesn't, the picker may show an out-of-range starting value, but that is better than a crash.

Edge cases: the chime-type row condition already null-checks zoneInfo.chimeEnabled before unboxing, and I keep that order. The check-time loop sits under an if with no braces, so the combined guard has to stay a single condition on that if. I won't touch presenter.zoneInfo.Zone itself being null. That is a different failure, and generateReq would probably break first anyway.

Tests should render the screen with a null capability and a valid zone. They should check that the doorbell, silent, chime-type, timeout and check-time rows are hidden and nothing throws. They should also check that the double-zone part acts like an unsupported zone. A second group should tap double knock when doubleKnockEnabled is null and check that presenter.doubleKnockEnabled becomes true. It should also open the double-knock time row when doubleKnockTime is null and check that setDelayTime gets 0 as its current value. A regression case with a fully loaded capability should keep the rows exactly as they are today.